The report detail screen still depends on in-house wrappers: its own activity base class, a window helper, the old ApiClient and a FormUtils parameter builder. The other screens, such as report center, registration and team info, are moving to AndroidX and ChatHttpClient, and this screen should match them. After the move it must behave exactly as it does now. It should draw edge to edge with a transparent status bar, load the feedback detail for the given id once, and stop listening for theme changes when it is destroyed.

Right now ReportDetailActivity extends app.base.ActivityHost. In onCreate it sets a transparent status bar and turns off decor fitting through app.core.WindowUtils. If feedId is non-empty, it calls ApiClient.get2 on "/gzjt-im/web/feedback/mySubmitDetail" with parameters built by FormUtils.paramsOf("fid", feedId), and ReportDetailCallback handles the result. The theme observer passes the title, back button, separator and root layout to a styling helper, and adds a trailing 64. I want the same setup as the sibling activities. I'll alias AppCompatActivity as ActivityHost so the class declaration stays unchanged, and use WindowCompat.setDecorFitsSystemWindows. The request goes through ChatHttpClient.get2 with a plain mapOf("fid" to feedId), since a Kotlin map does the job of the FormUtils builder.

The styling call loses its trailing 64 here, as it does in ReportCenterActivity. I still need to check the helper's current signature and confirm that dropping the argument leaves the nav bar layout unchanged. RegisterActivity also gains a @JvmField zero constant in its existing companion, and I'll add the same one. What it is for is unclear, so I'll check which callers expect it before relying on it. The empty-feedId early return, the cutout mode and the onDestroy removal of the "ZLThemeDidChangeNotification" listener all stay as they are.

A test should check three things. An empty feedId must send no request. A non-empty id must send exactly one get2 to the mySubmitDetail path, with a map holding only "fid" mapped to that id. After onDestroy, the theme observer must no longer be registered.